The REST stub for the SimProcessStatusManagement service uses misleading parameter names. Its create, delete, get and update methods speak of submit and completion command statuses, a submit status UID, and uid/uid2. The values actually sent are attribute names, their values, and job IDs. Anyone reading or calling the stub gets the wrong idea of what each position carries. Each method also repeats the port name as a literal even though the class already holds it in a named constant. I want the names and doc comments to say what the arguments really are, and every call to use the single port name definition, with no change to what goes over the wire.

Each of the four public methods in this stub follows the same pattern. It pushes a request id and marks a monitor start. It packs its parameters into an Object array in declaration order and calls restSender.invoke3 with the port name, the operation name, the array and SimProcessStatusManagement.class. It then clears the client data model unless the OPT_CACHE_MODEL_OBJECTS option equals exactly "true". The parameter names are the problem. createSimProcessStatus takes pSubmitCmdStatuses and pCompletionCmdStatuses, deleteSimProcessStatus takes pSubmitCmdStatuses, getSimProcessStatus takes uid and uid2, and updateSimProcessStatus takes pSubmitStatusUID plus two status arrays. These names look borrowed from some other operation. Going by what the operations do, the arguments are attribute/value pairs and job identifiers, so the names and their doc comments mislead readers.

The plan is to rename them to what they carry. create becomes attributes and values, delete becomes jobIds, get becomes attribute and value, and update becomes jobID, attributes and values. I'll check these against the service interface's declared parameter names so the stub agrees with what it overrides. The doc comments change with them. For example, the create comment says the attributes array goes first, and the update comment says the job ID leads, followed by the attribute and value arrays.

The second point is the port name. SIMPROCESSSTATUSMANAGEMENT_201305_PORT_NAME already holds "SimProc-2013-05-SimProcessStatusManagement". Its comment currently promises it matches the literal in each method, and nothing enforces that. I'll pass the constant to invoke3 in all four methods and reword the comment to say it is the port name used by each method. I could drop the constant and keep the literals, but then four copies have to stay in sync by hand. Using the constant makes it the single source and ends the duplication.

These are pure renames. The argument arrays keep the same element count and order in every method. The invoke3 calls keep the same operation names, the same interface class and the same string value for the port. The cache-clearing check, the Boolean unboxing in delete and update, and the monitor and request-id handling stay exactly as they are. Java parameter names are not part of the wire contract here, because arguments travel positionally. Callers that pass arguments by position are therefore unaffected, and no call site needs editing.

Some sibling stubs have the same issues: SimulationToolLaunch, and both the internal and the 2015-10 SimProcessConfigurationManagement stubs. They each have misnamed parameters and port literals that duplicate existing constants, so I'll treat them the same way so the set stays consistent. Other stubs in the package probably share the pattern and still need a look. One leftover I should watch for is the inline comment in the configuration stub that still describes arguments as required, model hierarchy and product hierarchy parameters. After its rename that comment no longer matches and should be brought in line.

A test should pin down that behaviour is unchanged. It can use a mocked Sender and check that each method passes "SimProc-2013-05-SimProcessStatusManagement" as the port, the right operation name, and the arguments in the same positions as before. For update that means jobID, then attributes, then values. A further assertion that the constant equals that literal guards against someone editing one without the other.